The generated Java for the e-commerce model is full of casts that add nothing. Calls are wrapped as ((ProductData_i) ABSRuntime.checkForNull(this.db)).createList(), async call bodies do ((ProductControllerImpl_c) target).list(), and list lookups cast the result of nth_f.apply back to the element type. These casts bury the actual call in noise, make the files harder to read and step through in the debugger, and may trigger redundant-cast warnings. Please drop them across the controller, data and test classes. Behaviour and the debugger's local-variable tracking must stay exactly as they are.

In ProductControllerImpl_c, async_list and async_search each build an AbstractAsyncCallRT<ProductControllerImpl_c>. The second constructor argument is (ProductControllerImpl_c) ABSRuntime.checkForNull(this), and execute() calls ((ProductControllerImpl_c) target).list() or .search(arg0). The synchronous list and search bodies call ((ProductData_i) ABSRuntime.checkForNull(this.db)).createList(). The search loop reads an element with (Product_i) nth_f.apply(products, count) and then calls ((Product_i) ABSRuntime.checkForNull(aProduct)).getName(). The same pattern appears in BrandDataImpl_c, ProductDataImpl_c and both Main classes.

Each of these casts restates a type the compiler probably already has. If checkForNull is declared as a generic method that returns the type it is given, then checkForNull(this.db) is already a ProductData_i and checkForNull(this) is already a ProductControllerImpl_c. Inside an AbstractAsyncCallRT<ProductControllerImpl_c>, the field target is probably typed as the class's type parameter, so target.list() resolves without help. For nth_f.apply, the cast can only go if apply's return type is inferred from the list's element type, so that the declared local type (Product_i here, Contact_i in Main) drives inference. I still need to look at the signatures of checkForNull, AbstractAsyncCallRT.target and nth_f.apply before relying on any of this. If one of them returns Object or a raw type, removing its cast turns into a compile error rather than a cleanup.

I am removing the casts and nothing else. I could rework the anonymous call classes or add typed helpers, but that changes the shape of generated code the runtime and debugger depend on. Keeping each statement as it is, minus the cast, leaves every nextStep call, every setLocalVariable name (including "aProductName" for name), and the Duration_InfDuration and ABSBool.FALSE arguments untouched.

There are some edge cases. A few call sites use raw ABS.StdLib.List locals, for example brands in ProductDataImpl_c and contacts in BrandDataImpl_c. Those only call createList() on the checked reference, so the cast removal does not depend on the raw type. In BrandDataImpl_c, execute() also loses a (ABS.StdLib.List<Brand_i>) cast on its return. Since execute() returns Object, that cast was never needed. The test Main qualifies interfaces with module prefixes such as WelleTix.ProductData_i and GalbeLia.Cart_i. There the cast goes away entirely, so the result type comes from checkForNull's inference on pd, ud and cart. The same signature check applies to those. The null check still runs, because checkForNull remains in every expression. In Main, a comment still says nth_f's result is cast back to Contact_i. Once the cast is gone that comment no longer matches the code, so it should be reworded.

The other generated classes that use this pattern have to change together, so the code stays consistent and nothing keeps relying on the old form. Anything that emits this code would probably need the same adjustment, or the casts will come back on the next regeneration. That is worth checking.

A test should confirm that everything still compiles, ideally with redundant-cast warnings enabled. It should then confirm that async_list and async_search still complete with the same Pair of message and product list as before. Search by keyword should return the same matches. The debugger should still record products, aProduct and aProductName at the same ABS line numbers. A null db or a null list element should still fail through checkForNull rather than somewhere later.